The composables that render each digital stamps destination have opaque, numbered names like DigitalStampsGraphLambda1 through DigitalStampsGraphLambda9. Nothing in those names says which screen each one serves, so anyone reading the navigation graph or the singleton holder has to open every file to learn what "Lambda6" renders. The wanted result is for each of these content functions to carry a name that says which route it renders (hub, rules dialog, rewards, barcode and so on), with no change in behaviour.

Right now the digital stamps graph registers each destination, from Hub through ThankYouPage, with a body that calls DigitalStampsGraphLambdaN. ComposableSingletonsDigitalStampsGraph holds lambda1 to lambda9, and each one forwards to the same numbered functions. The functions work, but the numbers carry no meaning. You can only map Lambda6 to the barcode route by reading the graph registration or the function's KDoc, so those are the only things tying a name to a screen. This is purely a naming problem. The signatures stay as they are: most functions take an AnimatedContentScope and a NavBackStackEntry, and the rules one takes only the entry because it is a dialog destination.

I'll rename each function after the destination it renders and use a RouteContent suffix. That gives DigitalStampHubRouteContent, DigitalStampsRulesDialogRouteContent, DigitalStampRewardsRouteContent, and so on through DigitalStampThankYouPageRouteContent. The suffix keeps them apart from the existing *Destination composables they wrap. I'm not renaming the lambda1 to lambda9 fields in the singleton object. Those are holder slots, not things that render, and I'm leaving them alone to keep this change small. Several of the KDoc comments still say "the scope and entry that lambdaN forwards", and that stays accurate because those fields keep their names.

Every call site has to move together: the bravetroDestination and bravetroDialogDestination bodies in digitalStampsGraph, the singleton lambdas, and the declarations themselves. These are internal, so any other references are probably inside the module, but I should still search for leftover DigitalStampsGraphLambda usages elsewhere. There's no behaviour to test. A successful compile shows the rename is complete, and any existing navigation tests should still reach each destination unchanged.